The two helpers in VersionUtil that read the app's version code and version name pass a bare 8192 as the package lookup flag. Nobody reading the code can tell what that number means. The lookup should say its intent plainly while returning exactly the same results as today.

Both methods call pm.getPackageInfo with activity.getPackageName() and the literal 8192. One returns versionCode as an Integer and the other returns versionName as a String. Both leave the value null if NameNotFoundException is thrown. The number is a framework flag value that I recognise as PackageManager.GET_UNINSTALLED_PACKAGES. Writing the named constant in both places keeps the flag bits identical, so what each method returns and how it handles the exception stay exactly as they are.

I could also pass 0, since our own package is always installed, or use the newer MATCH_ variant. Either one is a behaviour or API-level question rather than a readability fix, so I keep the same flag. The GET_ name is probably deprecated on newer SDKs, and any deprecation warning should still be checked. A test should confirm that both methods still return the manifest's versionCode and versionName unchanged.